GroupChatSettingActivity refers to its layout and to the "clear chat history" string by raw integer IDs. These are unreadable, and they break silently when resource IDs are regenerated. The screen should use named resource references so the code stays correct and readable.

Right now setContentLayout returns the literal 2131492906, and setupMoreDialog builds the BottomConfirmDialog with getString(2131690164). Nothing ties these numbers to real resources. If the R class is regenerated with different values, the activity could inflate the wrong layout or show the wrong text, and the compiler would not notice. I am replacing them with R.layout.activity_chat_group_setting and R.string.clear_chat_history. PrivateChatSettingActivity is getting the same change and reuses the same string constant for its dialog, which suggests the mapping is right.

A wrapper or a lookup by name would add indirection and lose compile-time checking, so direct R references are the better choice. I still need to confirm that R resolves in this file's package and add the import if it doesn't. Since R values aren't constants in library modules, I should also check for switch statements on IDs. A useful test would be one that launches the screen and opens the more dialog, checking that the layout inflates and the dialog text reads as clear chat history.